The app root's load can run twice at the same moment. This happens when a source change fires while an explicit load is still in flight. The two runs interleave, and a slower stale fetch can overwrite the state or failure the user sees. Loads should run one at a time, in order.

PlayViewModel.load() is a suspend function. It sets loading, clears failureState, reads accountStore, and then awaits accounts.fetch before writing state. The init block also launches a collector on sources.observeData().drop(1) that calls load() on every source change. Meanwhile the UI probably calls load() directly as well. Nothing stops two calls from overlapping across their suspension points, so an earlier fetch that finishes last can clobber the result of the newer one, including failureState. I want calls serialized, so I'll guard the whole body with a kotlinx Mutex using withLock. Each call then runs to completion before the next begins, and the last call's result is the one that sticks.

Cancelling the previous job would be another route, but load() is a plain suspend function with no job to hold, and a mutex keeps the signature intact. Because withLock takes a lambda, the early return for a missing account or unparseable server has to become return@withLock, and I'll declare the return type Unit explicitly. A test should launch two overlapping loads with a fake fetch that completes out of order, then check that the final state reflects the second load.